Several Robolectric tests (home search, group pick, message search) each carry their own copy of the code that sends a real finger tap (down, then up) through the activity's window at a point on a view. The copies should be replaced by one shared tap used by all of these tests. That way the tap works the same way everywhere, and new tests can simply reuse it.

HomeSearchTest reads the search page's location in the window and takes SystemClock.uptimeMillis(). It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the home decor view at the page's centre, then idles the main looper. GroupPickTest and MessageSearchTest do the same thing with a different view and a different activity, and GroupPickTest also with different offsets. Dispatching through the decor view matters, because the tap has to land on whichever view is on top at that point. performClick would skip that. Keeping three copies invites drift, for example one of them forgetting the looper idle.

I'll add a static helper next to the other helpers in the Java Screens class. It takes the activity, the view and x/y offsets relative to that view, so each caller keeps its own point: the centre here, or width - 4f for the group row. The helper also idles the looper. The callers then drop their now-unused SystemClock and MotionEvent imports. HomeSearchTest should behave as before: after the tap, the SearchFragment is gone and searchView is GONE.